The story comment flipper and the other avatar views still call the old ViewUtils dimension helper and the top-level ApiUrls icon builder. Both have moved to new names, so these views no longer build. They need to compile against the current helpers and keep requesting avatar icons sized to the view as before, with no visible change to the flipper.

StoryCommentFlipView reads its avatar size once through ViewUtils.getDimensionPixelSize. In bindItem it looks up the avatar and text views with findViewById and loads the avatar through ApiUrls.buildIconUrl. The dimension helper is now getDimensionPixelSizeById, and icon URL building sits under ApiUrls.ImageUrls, so I only swap these two call sites. I am not adding a compatibility shim on ApiUrls, because AvatarListLayout is being moved to the same names at the same time, and a shim would leave two entry points doing the same thing. I also make the findViewById results non-null with !!. That gives an explicit failure if the child layout ever lacks avatar_view or text_view, instead of a platform-typed value slipping through.

Behaviour should stay the same. The avatar dimension resource, the thread fields that are read and displaySingleLineText are unchanged. The URL test pins down the new builder: a 30dp icon rounds up to the 48dp bucket, larger widths such as 500 pass through unchanged, and buildUrlWithFormat yields null for a null uuid. Any other callers of the old names still need a look.